The job test for the TV matching workspace builds its WorkspaceRepository by hand: its own database list item, profile lookup, clock and premium lambda. The app now gets its workspace from the orchestrator, so the test no longer covers the real wiring. It should obtain the workspace the same way the all-channels screen does, with the premium gate still controllable per case.

Right now the test's workspace helper builds a ListItem from the graph's database, guide refresh and decision outbox. It passes a fixed "main" profile, System.currentTimeMillis, two nulls and a lambda over a local premium flag. The all-channels route is moving to DependencyProvider(graph.orchestrator, 1). That builder supplies the orchestrator's workspaceConfig, its BaseAction clock, the profile session's combined flow and a provider refresh, and it reads the gate from orchestrator.premiumEnabled. A hand-built workspace would drift from that wiring and would test a profile id and refresh path the app never uses.

So I set graph.orchestrator.premiumEnabled to the case's premium value and then cast the provider's invoke() to WorkspaceRepository. The flag has to be set before invoking, because the gate is read from the orchestrator. The workspaceConfig lazy needs AppContainer to have wired it, or the provider probably gets null, so that wiring needs a check. The existing assertions still have to pass unchanged: snapshot counts, skip and restore, auto match and undo, guide refresh, and Disabled when the gate is shut. The header comment should say where the workspace now comes from.